The picture details screen opens the symmetry painter by checking the picture type against a bare literal 2, and it calls an entry point with the unclear name start2. A reader cannot tell what type 2 means or how start2 differs from the regular painter's start. The symmetry painter's simple entry point should be named the same way as the regular painter's, and the type check should read by meaning, not by number, so the routing is easy to follow and keep right.

In PicDetailsActivity there are three places that pick a painter. They are the reset dialog callback, the "next" branch of the go-on button and the plain go-on branch. Each one compares a type against the literal 2, calls PaintSymmetryActivity.start2 for the symmetry case and calls PaintActivity.start otherwise. The 2 carries no meaning. The name start2 hides that it is only the plain open: it calls launch with no given tool (-1) and no rate prompt.

I'll rename start2 to start in PaintSymmetryActivity, so both painters share the same entry point name. The body stays the same, still calling launch(context, picId, -1, false). In the details screen I'll compare against PicStore.TYPE_SYMMETRY instead of 2. PicStore is the symmetry store that PicCompleteActivity already uses for the next symmetry picture, so the constant fits there better than in ChallengeManager or ColorPicStore. I need to make sure that constant exists and equals 2, or the routing changes. The same cleanup touches nearby code in the symmetry painter and the completion screen: clearer local names, PaintView.PEN_FILL for the pen state, and named type constants.

Every caller of start2 has to move to the new name, including the Robolectric test helper that opens the activity without a tool. The project probably has other callers too, and I should search for them. A test should pin that start opens the symmetry painter with no given tool. It should also pin that a symmetry-type picture still routes to the symmetry painter from all three paths, while other types still go to PaintActivity.